Callers of AbstractCoreCodeType.getProgrammedCodeType often hold only a general code type class, such as one looked up from a registry or taken from a code's uid. Today they cannot pass it unless they cast it to an AbstractCoreCodeType subclass first. The method should accept any code type class and return null when the class is not an AbstractCoreCodeType.

Right now getProgrammedCodeType takes a Class<? extends AbstractCoreCodeType>. It calls newInstance, collects the rows declared in Java through collectProgrammedRows, and sets them on the new instance. Other code is moving its code type classes to wider types. DomainRegistry.getCodeTypeClass now returns Class<? extends T>, and the transfer-handler registry is keyed by Class<? extends ICodeType>. A class coming from those places fits the narrow parameter only after an unchecked cast, and a wrong cast would fail far from where it was made. I will widen the parameter to Class<? extends ICodeType> and check inside the method.

The guard returns null when the class is null and when AbstractCoreCodeType is not assignable from it. That matches how callers already treat a missing code type. After the guard, newInstance gives an ICodeType, so it needs a cast to AbstractCoreCodeType, and the guard makes that cast sound. I have to import ICodeType. collectProgrammedRows also receives this wider class, so its signature probably needs a look. I also need to update the javadoc to describe the null return. Tests should cover three cases: a null class returns null, a plain ICodeType that is not an AbstractCoreCodeType returns null, and a real subclass still comes back with only its Java-declared rows.